The resident list screen's binding does not expose some of its views under the names the screen's dispatch code reads, such as a cancel view, a unit dropdown, a progress bar, an empty view and an error text. That code cannot resolve against this binding. Each of those names should reach the view already on the screen that serves that role, without breaking the existing field names other code uses.

Right now ResidentListBinding keeps its views under layout-derived names like tvResidentListPrimaryVisitor, edSearch, tvlstName, progressProfilePicprimaryvisitor, tvEmailError, imageViewTwo and tvDeliveryPersonNameError. The constructor already sets a few role-named aliases, toolbar, firstNameEdit and lastNameEdit, to existing views. The dispatchers ask for other names, so I add more public final aliases in the same style. Renaming the original fields would break every caller that still uses them, and getters would change how the dispatchers call in. The sibling bindings get the same kind of aliases.

Several aliases share one view: cancelView and editGuestCount both map to tvResidentListPrimaryVisitor, emptyView and errorText both to tvEmailError, and unitError and resultEmptyView both to tvlstName. I should confirm with the dispatchers that these pairings are intended. The alias assignments must come after the source fields are set, or they capture null. The declared types need to fit: unitDropdown is an AutoCompleteTextView, so edSearch's declared type needs a look, and TextView, AutoCompleteTextView, ProgressBar and ImageView need imports. A test should build the binding and check that each alias is the same instance as its source view.